The registration fragment's HTTP response callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing the failure and success handlers has to guess what each value holds. The callbacks should use descriptive names for the status code, the response body and the error, with no change in behaviour.

There are two request callbacks in RegisterFagment, and each overrides onFailure and onSuccess. In onFailure the status code is already named statusCode, but the response text and the throwable are named arg1 and arg2. onSuccess takes arg0 for the status and content for the body. The bodies I'm touching only read statusCode (compared against 600) and content, so none of them references the placeholder names. That makes renaming them purely cosmetic. It is still worth doing, because the two handlers should read consistently and the next person can then tell the body and the error apart at a glance.

I'll use statusCode, content and error in both handler pairs. I'm not restructuring the handlers or merging the duplicated logic. That would be a behavioural refactor and needs its own review. Java parameter names are not part of the override signature, so the @Override annotations still match. There's nothing new for a test to pin down beyond the fact that the fragment still compiles and the existing register flow behaves the same.